Two main-screen tests need tightening. The photo test counts a picture as taken as soon as a file shows up. It then reads the GPS EXIF data and prints a leftover debug line. It should instead wait until the app reports that the photo is done.

The HUD test never covers opening the HUD while recording. We want it to prove three things. Opening the HUD only shrinks the floating window and recording goes on. Leaving with a double back stops recording. Exactly one saved clip remains afterwards.

Right now the photo test clicks img_start, settles, and taps takePhoto. It then waits for pictures().length to reach 1 and checks the file name against IMG720_ plus date and time. It builds an ExifInterface and prints the GPS tags to stdout. It asserts getLatLong succeeds, and only at the very end waits for the "截图成功！" toast. The problem is that the file probably appears before its EXIF GPS tags are written, so the getLatLong check can race the writer. The println looks like it was added to chase exactly that. The toast is the app's own signal that the shot is complete. So I wait for that toast first, then take pictures()[0] and check the name and lat/long. The debug print and the trailing toast wait go.

hudShowsFlipsAndDoubleBackExits currently opens main and goes straight to hud_button, so nothing is recording. That leaves untested the case that matters most in use: a driver switching to the HUD mid-recording. I start recording with img_start and settle before pressing hud_button. Then I assert that FunctionActivity.floatWindow is still the service, that windowViews() still contains floatView, and that MediaRecorderInBackService.isRecording is true. After the double back sets exitFromHud and both activities are finishing, I assert isRecording is false. I settle so the recorder can finalize, then expect exactly one entry in the Video folder under media.

The count of one is the key point. It catches both a recording lost on exit and a stray second segment started by the window switch. If these assertions fail, the app's HUD or exit path probably needs a look rather than the test. The rest of the test, including the HUD's own back button, stays as it is.